ActivityHelper still asks BaseApplication whether a MainActivity is open. BaseApplication no longer tracks activities: it only stores the application context and registers with the shared activity stack. The check should read that stack directly, so it keeps answering correctly and stays consistent with other callers.

Right now isMainActivityAbsent negates BaseApplication.isActivityPresent(MainActivity::class.java). BaseApplication has been reduced to holding the app context and calling AppManager.register(this) in onCreate, so activity tracking lives in framework.core.common.AppManager. That makes the BaseApplication lookup the wrong source, or it may be gone entirely. I'll switch the import and call !AppManager.isContains(MainActivity::class.java).

I'm not adding a forwarding method back onto BaseApplication. PayHelper already moves to AppManager.currentActivity(), and keeping one source for the stack avoids two views drifting apart. The semantics look the same: AppManagerTest shows isContains turns false once an activity is destroyed. I'll update the KDoc to describe the activity stack instead of BaseApplication.

Any remaining callers of BaseApplication.isActivityPresent still need a search. A test could open and destroy MainActivity under Robolectric, with BaseApplication as the application, and assert that isMainActivityAbsent flips each time.